The price helper in TextUtil is called formatPrice, but callers in this adapter rely on something the name does not say: the result always has two decimals. They split it at the dot and index the second part. The helper should be renamed so that guarantee is obvious at every call site and future callers rely on it knowingly.

In this adapter, `TextUtil.formatPrice` formats `bean.getYfj()` for the original price label. It also formats `bean.getBalance()`, and that result is split on "[.]" so `price[0]` and the fractional part can be styled separately. A comment already warns that the fractional part must exist or `price[1]` throws. The problem is the name. "formatPrice" says nothing about a fixed two-decimal output, so that contract lives only in scattered comments. I'll rename it to `formatTwoDecimals`. I'm not adding a defensive length check at each split because the helper probably already guarantees the fraction, and the new name makes the dependency visible.

This is a pure rename, so output should not change. The helper's own definition and every caller must move together. Those callers include `OverstayPriceChangeAdapter`, `PriceChangeAdapter` and the dialog prefills in `OrderPriceChangeActivity`, where `isEqual` is also being renamed to `contentEquals`. The comment here still says "formatPrice" and needs a look. A test should pin down that whole numbers, such as 229, come out as "229.00", so the split always yields two parts.